When the level labels are set on the body-detail progress bar, the label over the bar always shows the first label, whatever level the current progress is at. It should show the label for the level the bar is actually at. Also, when the value shows "-" as a placeholder, the unit should be hidden, as it already is for an empty value.

The method that takes up to four level strings currently sets tv_progressbar to text[0] before it updates the ContentDetail tags on the entries of textViewList. So the label ignores the seekBar position. If labels are set after the progress (or set again), the bar shows the wrong level name. The fix is to set the label after the loop, because the tags must hold the new strings first. I take the text from the tag of whichever view checkLevel(seekBar.getProgress()) returns, since checkLevel already maps a progress value to its level view. I should confirm that checkLevel never returns a view whose tag is still null. If fewer than four strings are passed, the views past text.length may have no tag, and the cast would then throw.

In setUnit, the unit is cleared only when tv_value is empty. But "-" is probably used as a no-data placeholder, and a unit after "-" looks wrong. So I treat "-" like empty. Tests should check two things. First, after setting progress to a middle level and then calling the text setter, the label shows that level's string. Second, setUnit leaves the unit blank when the value is "-".